During routine setup, record weights and reps entered for earlier lifts are lost when the records page is rebuilt after coming back from the back stack. The records step and the abort path also fail to stay registered with the host activity. Entered values should survive, and the fragment should stay registered.

Right now the page-building code in RecordEntryViews always assigns a fresh HashMap to fragment.recordValues. Every rebuild, including the one that happens when the page returns from the back stack, wipes what the user typed. The only way values come back is the bundle restore, and that covers a new fragment, not a surviving one. There is a second problem in showRecordsStep: it calls registerWithHost and then immediately unregisterFromHost, which cancels the registration. abortSetup likewise unregisters before calling host.bindBackButton. I probably want the fragment to stay registered in both cases, so the host keeps talking to it.

My fix is to create the map only when it is null. A surviving fragment then keeps its values, and a brand-new fragment still gets an empty map that the bundle restore fills afterwards. I'd rather do this than copy the values around on every rebuild. I'll drop the stray unregister in showRecordsStep and register instead of unregister in abortSetup. A test should walk through the records pages entering a weight and reps for each lift, finish setup, and check that the saved records match.